On the measurement info screen, typing a value that is not yet a number, such as a lone "." while starting a decimal, into the total area field or a block's hand-input area field crashes the app. Partial entries like this should count as 0 until they become a number. The real-area label should keep updating as the user types, with no crash.

Right now afterTextChanged on the total area field treats only empty text as 0 and passes everything else to Double.valueOf. onHandInput does the same for a block's area. Text like "." is not empty but is not a parseable double either, so Double.valueOf throws NumberFormatException. Nothing catches it, and the activity crashes in the middle of typing. Checking only for emptiness misses every partial entry a decimal keyboard allows. I could add a special check for ".", but other odd input probably gets through as well. So I wrap each parse in a try/catch for NumberFormatException and fall back to 0.0d, the same value empty text already gets. Each handler keeps its existing flow: it stores the value in mTotalArea or in the block, recomputes getRealArea, and updates mTvRealArea.

A test should type "." into each field and check that there is no crash and that the real-area label reflects 0 for that field. It should then type ".5" and check that 0.5 is used. Empty text should still count as 0.